The Robolectric test support classes for the check, distribution and stock-in screens each carry their own copies of the same small helpers. These include barcode scanning, dialog taps, root-view and text lookup, opening the next screen with its controller, and laying out a RecyclerView before touching its rows. The copies have begun to drift: different layout heights, and one scan that does not wait for the main looper. The helpers should live in a single shared place so every suite behaves the same.

In the check-count support class I keep a Dialog.tap(id) extension and a scan(code) that calls MainApplication.instance.barcodeReader!!.deliver and then waits. swipeMenu measures and lays the RecyclerView out at 480 by 4000 before looking for the menu label. The distribution support has its own scan, and that one does not wait afterward. The stock-in support has its own lay at 6000 tall, plus nextCtl, text and tapIn. I am moving lay, nextCtl, Dialog.tap, root, text and scan into TestBase, and TestBase.tapRow will use lay as well. That means the copies here can go, along with the now-unused MainApplication import, and swipeMenu can call lay(rv).

I am putting these in TestBase rather than in a second shared mixin because every support class already extends TestBase. The merged scan waits after delivering the code, so distribution tests now also flush the looper, which should only make them steadier. The layout height grows from 4000 to 6000 for swipeMenu, tapRow and row. That only renders more rows and should not change which view holder is found. The root-based text replaces the stock-in variant that took only an Activity, and it accepts both activities and dialogs. Callers of tapIn and enter in the stock-in tests still need a look and a switch to Dialog.tap and login. The existing suites passing unchanged is the check here, especially a swipe menu on a row that sits low in the list.